In the forgot-password screen, the password visibility toggle picks its field by matching the raw numbers 1 and 2, even though the companion object already defines named constants for those fields. The toggle should use the named values so the two cannot silently drift apart.

Right now the companion object declares NEW_PASSWORD = 1 and CONFIRM_NEW_PASSWORD = 2, with a comment explaining that they have to match the 1 and 2 branches in toggleSeePassword. The when block inside that function branches on the bare literals. The two sets of numbers are kept in step only by that comment. If someone renumbers a constant, the toggle drops into the ignored-value path and the eye icon stops working, and nothing flags it.

The fix is to make the when branches match on the constants themselves and to reword the comment, which no longer needs to describe a numeric correspondence. The values stay the same, so callers passing these constants, or probably literals elsewhere, behave as before. I still need to check whether any caller passes a bare 1 or 2 instead of the names. A test should confirm that toggling NEW_PASSWORD flips only the first field's visibility, that CONFIRM_NEW_PASSWORD flips only the second, and that any other value leaves both fields unchanged.